When a group's details are parsed, a user who appears both among the members and among the owners ends up in the participant list twice: once as a plain member and once as an admin. Each person should appear once, marked as admin if they are an owner, so that participant counts and displays are correct.

Right now the group parser builds one list of GroupParticipant objects. It first adds everything from the "members" array, then adds each entry from the owners array with setAdmin(true). Nothing checks for overlap, and the existing comment says so outright. An owner who is also a member therefore shows up twice, and one of the two copies is not flagged as admin.

When I handle each parsed admin, I'll walk the list already built and compare participant URIs via getParticipant().getUri(). Every match gets setAdmin(true), and the new admin entry is appended only if nothing matched. I flag the existing entry rather than dropping it and adding the admin copy, so the member keeps its position in the list. If the members array itself contains duplicates, all of them get flagged. The scan is linear per owner, which is fine for group sizes. I need to update the comment. A test should cover an owner who is also a member (one entry, admin), an owner-only user (appended), and a member-only user (not admin).